In the wallet screens, the income list and the withdrawal record list page wrongly. A refresh does not reset the list, and the record list seems to ignore which page it asks for. Refreshing should start again at page 1, and scrolling on should load the following pages without dropping or duplicating rows.

In WalletPresenter, loadIncomeListPage takes a refreshing parameter that shadows the field of the same name. It never stores that parameter, so onSuccess2 reads a stale refreshing flag when deciding how to treat the response. The withdrawal-record loader works out page from refresh, choosing 1 when refreshing and totalCount otherwise. It has the same gap: the field is never set. It also builds the request with the key "page " with a trailing space, so the server probably never sees a page number and sends back whatever page it defaults to.

I could rename the parameter or pass the flag through to the callback. The callback, though, is reached through the generic subscribe path and reads the field, so the simplest fix is to assign the field at the start of each loader. I will also fix the key to "page". loadIncomeListPage still sends totalCount as pageNum whatever refreshing is, so I need to check where totalCount gets reset on refresh. Tests should cover more than one page of incomes, then a pull-to-refresh that comes back to the first page only, and the record list loading its second page.